The direct-message click listener that validates the typed number, builds the send link and dismisses the country picker is hard to read. It calls helpers with unclear names such as `bc.j_2.e`, `bc.j_2.d`, `bc.j_2.j` and `androidx.activity.e_2.f`, and it types the country dialog as `g.s_2`. Nobody can tell at a glance what these do or whether the link is correct. The listener should express the same behaviour with recognisable Kotlin runtime checks and a plain dialog type. The send URL it hands to the GB WhatsApp dialog must stay exactly the same.

DirectMessageClickListener2 switches on `caseIndex`. Case 0 checks that the activity is non-null and hides the keyboard. It then reads `binding` twice, taking the message and the phone number from `searchInput`. It builds an `api.whatsapp.com/send?phone=` URL and, when `validatePhone` passes, calls `showSendDialog(3, …)` with the `gb_whatsapp` string. If either binding read is null, it raises an uninitialized-property error for "fragmentBinding". The default case dismisses `countryDialog` when it is non-null. All the checks go through unclear helpers in `bc.j_2`, so it is hard to audit what each one does.

From the messages passed in, `bc.j_2.e` is probably the parameter null check, `d` the expression-value check, and `j` the throw for an uninitialized property. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listeners DirectMessageBackListener and DirectMessageInputClickListener get the same mapping, so the three stay consistent. I keep the `throw null` after each throw so the control flow is unchanged.

`androidx.activity.e_2.f(countryPhoneCode, phoneNumber)` most likely just joins its two strings. I replace it with plain concatenation because the URL is already built that way. The risk is that the helper did something extra, such as trimming. That still needs a look before I trust the result. For the dialog, I type `countryDialog` as `androidx.appcompat.app.AppCompatDialog`. This only compiles if the field on DirectMessageActivity has that type, so I have to confirm it there. The input listener already assigns the field to a plain `Dialog`, which fits.

A test should check three things. First, for a given country code, number and message, the URL passed to `showSendDialog` is exactly the prefix, then code, then number, then "&text=", then the message. Second, no dialog appears when `validatePhone` fails. Third, a null binding still throws an uninitialized-property error naming "fragmentBinding", and the default case dismisses the dialog when one exists and does nothing otherwise.